The chat panel's review and repository screens have fallen out of step with the shared model and UI-component code they depend on, which has been reorganised with renamed types, fields and helpers. As it stands the panel no longer lines up with what those pieces now expose, so it does not build. I want the panel brought back in line with the current model and component names while keeping what users see and do the same: the repository subtitle, the Clone button, the mode rows, the review tabs with change and comment counts, auto-refresh, and the Close, Approve and Merge bar.

Today the panel takes its third constructor argument as a ReviewActions and casts `third` back to that type in the default branch. It reads `busy`, `comments` and `version` from ReviewSummary, counts unresolved CommentItem entries, and gates Merge on `mergeRequest.mergeBlocked`. The repository header builds its subtitle from `source.name` and `source.detail()`. It also reaches for `PaddingModifiers.cloneIcon()`, types the result of `spacerThenWeight` as a ButtonBorder, and calls `ButtonRow.tabRow`, `Divider.line` and `ButtonRow.outlinedIconButton`.

The shared types and helpers have moved on around this file, so each of those references has to be pointed at its current counterpart. The session object handed in for review actions is now a StreamSession. The summary exposes `loading`, `notes` and `iid`, and each note is a Note with a `resolved` flag. The source carries `nickname` and `host()`, and the merge request reports `hasConflicts`. The clone icon comes from AppIcons. The weight helper returns a plain Modifier, which is also the more honest type, since it is passed on as a modifier. The tab strip is `chipGroup` and the close action is `iconButton`. I am renaming references rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings for the same thing and hide whether the rest of the code is really consistent.

I am keeping the structure of the composition exactly as it is. The comments in this function are explicit that slot consumption matters: the remember blocks call `changed()` with a non-short-circuit OR so every call takes its slot, and the opened-state bar is wrapped in a replaceable group with paired `endGroup` calls. Changing names inside that structure is fine. Reordering calls or collapsing groups is not, because it would shift slots. The `$changed` flags I pass, such as 28032, 384 and 432, stay as they are. They describe argument positions, and those do not change with renames, but it is worth a quick check that `chipGroup` and `iconButton` take their parameters in the same order as the calls they replace.

The divider is the one spot where the call itself changes shape. I am drawing it as a Box with a full-width, 1-unit-high modifier carrying the border colour and a rectangle background. That gives the same thin separator without depending on a dedicated divider helper. It should render identically, but the visual is worth checking.

A few semantic points need care. Keying autoRefresh on `iid` instead of `version` only works if `iid` is what the refresh logic expects. If `iid` is an identifier that does not change when the request is updated, refresh could fire less often than before, so I need to look at how autoRefresh uses that value. Likewise `hasConflicts` may be narrower than the old `mergeBlocked`, and Merge will only be disabled for conflicts or while loading. The changes label still trims to "Changes" when the change list is null, and the open-comment count still throws on count overflow.

Other callers that construct this panel with the old actions type must switch to StreamSession. Tests should pin down four things: the subtitle text combines nickname and host with the middle-dot separator; the tab labels show the change count and the unresolved-note count; Close and Approve are disabled while loading; and Merge is disabled when either loading or conflicting, and enabled otherwise for an opened request on the first tab.